The video play helper no longer builds against the player, settings and resolution APIs it depends on. Several members it calls have been renamed, turned into properties or had their return types changed, so the module fails to compile and playback setup cannot ship. I want the helper brought back in line with those APIs without changing behaviour. Automatic resolution should still switch on only for stored code 9999. The keep-screen-on and show-controls options should gate the same layer and visibility as before. Portrait resolution should be readable by other code, which needs it.

The helper's object initializer registers a `PlayerSettingsReporter` through `SettingsRegistry.register`. `loadLandResolution` sets `ResolutionSelector.isEnabled` to `code == 9999`, and the config-building path reads that same flag to decide whether to refresh the selector and report the switch. When the controller is prepared, the stream data goes in through `setStreamBean`. `keepScreenOn()` and `showControls()` are called as methods on the config, and `VideoModelFactory.createVideoModel` is assigned to a non-null `VideoModel`. None of these forms match the current APIs any more, so the file stops compiling.

The fix is to follow each API as it now stands rather than wrap or shim it. Registration of the reporter becomes `DeviceUtils.setLowDeviceListener(PlayerSettingsReporter())`, with the import changed to match. The resolution tip layer and the switch helper likewise move from `ResolutionSelector.isEnabled` to `ResolutionSelector.enabled` as the property. This file should read and write that same name in both places, and the KDoc on `loadLandResolution` should name it too so the documented side effect stays accurate. `getCurrentResolution()` keeps its call form here, which fits the form the switch helper moves to in place of `currentResolution`. `keepScreenOn` and `showControls` become property reads, but their conditions stay the same: when keep-screen-on is false the custom shop layer is removed, and when show-controls is true the container is made visible. The controller's data setter is now `setTag(data)`. I will still need to check that whatever reads the bean back off the controller looks for it under the tag and not under a separate bean slot.

Adding compatibility aliases in the library was the other route. I'd rather not do that: it keeps two names alive for the same state. A stale `isEnabled` alias could drift away from `enabled`, and then the tip text, the highlighted row in the switch panel and the config path would disagree about whether auto mode is on.

The factory's nullable return type is the change with real behavioural risk. Declaring `videoModel` as `VideoModel?` is what the compiler demands, but every use of it further into `tryPrepareVideoWithMultiEngine` still needs a look. I have to make sure a null model leads to a clean early exit or a safe skip, not a forced unwrap that crashes during multi-engine preparation. I won't assume the existing code already handles that.

`loadPortraitResolution` loses its `private` modifier. Another caller probably needs the portrait value directly, for example the rotate-screen scene. Making it public exposes only a read from preferences plus a code-to-resolution conversion. I should confirm it has no side effects like those of `loadLandResolution`, so that outside callers don't rewrite preferences without meaning to.

Tests should pin down four things. The auto-selection flag is true exactly when the stored landscape code is 9999 and false for any other code. With auto selection on, the config path calls `updateResolution` and reports the switch. Keep-screen-on false removes the layer and true leaves it in place, and show-controls true sets the container visible. Finally, preparing with data for which the factory returns null must not throw.